This file still imports the message model types (CLXMsgParam, DownloadProgressInfo, IXmppResponse, XmppResponse) from the old com.v3.allarex.model package. Those types now live under com.bradevio.allarex.model. The file should compile against the new package so that it uses the same response types as the rest of the app.

Right now this file takes CLXMsgParam, DownloadProgressInfo, IXmppResponse and XmppResponse from com.v3.allarex.model. Alongside it, XmppResponse now sits in com.bradevio.allarex.model and implements IXmppResponse. The session console and the camera event classes are moving their imports to that package as well. If this file kept the old imports, it would pass objects of one package's type where the other package's type is expected, and that would probably fail to compile or lead to mismatched casts. Swapping only the import lines is the smallest fix. The code that uses these names reads the same either way.

XmppUpdateResponse is left on com.v3.allarex.model. As far as I know it has not moved, and the WebsocketSession code now pulls the settings and update request types from com.v3. The v2 CLGP imports stay as they are. I still need to check whether any other files import these four types from the old package. A compile of the whole module is the real test.